The ITF barcode builder spells out the full package path of the barcode width type every time it appears. That happens in the createImage signature and in every entry of its two width lookup tables. The result is very long, hard-to-scan lines, and the style is inconsistent with builders such as Code39, which already use the short ICommandBuilder.BarcodeWidth form. Please bring the ITF builder, and the JAN-8 and JAN-13 builders that share the same problem, in line with the shorter style. Barcode output for every width mode must stay exactly as it is today.

Today ItfBuilderImpl.createImage takes its width argument as com.starmicronics.starioextension.ICommandBuilder.BarcodeWidth. It builds two double-brace HashMaps, wideMap and narrowMap, and every key in them is written with that same full path. The lookups themselves are straightforward. wideMap maps Mode1 through Mode9 to 5, 10, 15, 4, 8, 12, 6, 9 and 12. narrowMap maps them to 2, 4, 6, 2, 4, 6, 2, 3 and 4. The table is correct, but each declaration runs to several hundred characters. It is hard to check one mode's value against another, or to compare this builder with its siblings.

Nothing in the logic is wrong. The need is readability and consistency. Code39BuilderImpl already refers to ICommandBuilder.BarcodeWidth without qualification, so the short form probably resolves through the package or an import. Before I rely on that in the ITF file, I still need to confirm it compiles there. Jan8BuilderImpl and Jan13BuilderImpl have the same long inline maps in both their signatures and their createBarcodeImage calls. I will shorten them in the same pass so the barcode builders read alike.

I considered going further. I could import the nested BarcodeWidth type directly and drop the ICommandBuilder prefix. I could also turn the maps into static EnumMaps instead of anonymous double-brace subclasses rebuilt on each call. Both would be reasonable. But Code39 already settles on ICommandBuilder.BarcodeWidth with HashMap double-brace initialisation, and matching that keeps this a pure textual cleanup that is easy to review. Restructuring the tables would mix a behavioural risk into what should be a no-op. I am keeping the names wideMap and narrowMap. Code39 is moving to those same names from widthMap1 and widthMap2, so the naming converges across builders. In the same spirit, the page-mode code is renaming star_direction and esc_pos_direction to camelCase.

The main edge case is name resolution. If the ITF file saw some other type named ICommandBuilder, the short name would bind to the wrong thing or fail to compile. That seems unlikely, but I will check the file's imports. The other risk is a typo while rewriting eighteen map entries. A dropped or reordered value would silently change bar widths for one mode. So I will keep the values and their order exactly as they are and verify each pair after editing. The method still receives the same enum. Since the lookups stay the same, a mode missing from the maps would still yield null exactly as before. The cleanup does not alter this behaviour.

The createImage signature still overrides the one in IBarcodeBuilder. The simple name refers to the same type, so the @Override stays valid. No callers need to change. The other barcode builders and any remaining fully qualified references elsewhere in the extension deserve a quick search so the style ends up uniform, though that search does not block this file.

A test should pin the wide and narrow module widths that ITF produces for each of Mode1 through Mode9, and likewise the single module width for JAN-8 and JAN-13. Ideally it compares the generated image or the computed widths before and after. That makes any slip in the rewritten tables show up immediately rather than only on a printed receipt.